MivoFenFragment, the garage sync screen shown after the shop's login, refers to its layout root as rootCl. SyncGarageBinding only exposes that view as rootContainer, so the fragment doesn't compile. The binding needs to expose the root under the name the fragment expects, without breaking existing callers.

SyncGarageBinding declares the root ConstraintLayout as rootContainer and assigns it in the private constructor along with continueButton, messageTv, syncGarageLayout, syncGarageScroll and userNameTv. MivoFenFragment reaches for binding.rootCl, so the mismatch is only in naming: the view exists, it just isn't reachable under that name. Renaming rootContainer would break every other user of the binding, which probably still needs a look. Editing the fragment is possible, but the neighbouring bindings (FilterButtonBinding, CarDataItemBinding, NorteTorBinding and others) are getting the same treatment.

So I'll add a second public final, @NonNull ConstraintLayout field, rootCl, assigned from the same rootContainer constructor argument. That way both names refer to one instance and can't drift apart. No constructor signature or bind logic changes. A test should inflate or bind the layout and assert that rootCl and rootContainer are the same object and non-null.